In the order list, tapping a goods row to open the order detail is unreliable. On a freshly created holder the click wiring can hit a null view, and otherwise only one goods row responds. Cancelled orders ("交易已取消") show the refund/failure layout, but its delete-order and buy-again buttons do nothing. Every goods row should open the order detail. On cancelled orders, delete and buy-again should work the same way they do for other failed states.

In the holder's bind code, mGoods is assigned only inside the per-item callback that builds each goods row. After that loop, a single setOnItemClickListener call runs on mGoods. On a first bind, unless the callback has already run synchronously, mGoods can still be null, which would crash. On later binds it points at whatever row was built last, possibly a stale one from an earlier bind. Either way only one goods view gets the listener. The fix is to attach the listener inside the callback, right after setGoodsCount, so each goods view gets its own listener at the moment it exists. Each listener captures position and opens OrderDetailActivity with entities.get(position).getId(). I prefer this to a null guard around the old call, because a guard would still leave every row but the last without a listener.

In the "交易已取消" branch, showRefundLayout(true) is called, but no listeners are set on mOrderView. Its delete and buy-again buttons therefore do nothing, or, since holders are recycled, they may still carry listeners from whatever order was bound there before. I'll set OnDeleteOrderClickListener to call deleteOrder(bean.getId()) and OnBuyAgainInDealFailureClickListener to open GroupsCategoryGoodsDetailActivity with the first goods' id. This probably mirrors how the other failure branches are wired, which I should confirm.

Edge case: bean.getGoods().get(0) assumes the order has at least one goods item. It's worth checking whether a cancelled order can come back with an empty goods list. Tests should check three things: every goods row of a multi-item order opens that order's detail, the first bind does not crash, and on a cancelled order the delete and buy-again buttons act on that bean.